SectionAttendanceFragment and several neighbouring attendance classes carry small pieces of dead weight that static analysis flags. There are single-use local variables that exist only to be passed on or returned, including a misspelled `mLayoutDeaLer`. There are locals in adapter bind and view methods that are assigned and never read, and there are imports left unused. These clutter the code and produce lint warnings. The wanted outcome is a tidier attendance module with those warnings gone and no change in behaviour.

In SectionAttendanceFragment, three places build a RecyclerView the same way. Two of them fill mRecyclerView with a SectionAttendanceAdapter over rows from DBUtils.getAllAttendance. The third fills mAbsentRecyclerView with an AbsentAdapter. Each one creates a LinearLayoutManager in a local with the odd name mLayoutDeaLer. The local uses an "m" prefix as if it were a field, and it is used exactly once, in setLayoutManager. I plan to build the LinearLayoutManager inline in the setLayoutManager call. Each call still gets its own fresh manager from getActivity(), so nothing changes at runtime.

I could promote the three setups into one helper method, since the code clearly suggests it. I'm holding off because the two targets differ, mRecyclerView versus mAbsentRecyclerView, and so do the adapters. A pure warning cleanup should stay mechanical and easy to review.

The same sweep covers other files:
- In ClassesAdapter.onBindViewHolder, an Attendance local is fetched and ignored.
- In SectionSpinnerAdapter, a Section local is fetched and never read.
- In UserAttendanceFragment, a formatted date string is stored only to be returned.
- In AttendanceSelectionPresenter, a User local only feeds userInfo, which makes the User import unused.
- In UserAttendancePresenter, a List<Groups> local only feeds searchGroup, which makes the Groups and List imports unused.

I'll inline or drop each of these and remove the imports. I need to make sure nothing else in those presenters still refers to User, Groups or List before removing the imports; a compile will confirm it.

One edge case to keep in mind: the ClassesAdapter and SectionSpinnerAdapter reads call get(position), which would throw on a bad index. Removing them takes away an accidental bounds check, but nothing depended on it.

No new behaviour needs testing. A build with lint showing the unused-variable and unused-import warnings cleared is enough. If attendance list UI tests exist, they should still pass, showing the lists render and scroll as before.